The new member's wallet registration test stops once the wallet is registered, so nothing covers what a new member sees next on a phone with NFC, the FeliCa client and a Google Pay wallet: the setup resumes, the touch-payment setting, Google Pay taking the iD card, the registration-complete screen, the Google Pay tutorial, and the offer to add Visa touch as well. The Google Pay tutorial screen is also not reachable today. I want that whole path to work, and I want one test to walk it end to end. Other wallet tests must keep running on a device without a Google Pay wallet.

Today the test signs in through MainActivity and taps the main screen's pay button. It goes through the tutorial, the terms, the phone number and the SMS code. It ends by checking that the stub server holds wallet "1234567890" with status "2" and that the wallet login was sent with its wallet id. TapAndPayClient stands in for Google Pay with no active wallet id. That suits the touch-payment setting and wallet-type append screens that the other tests open directly, but it means the registration path never goes past the login.

What follows registration is where a new member actually gets a card. The new wallet has no point number, so the login sends it to belveviaProvisioningRestart. That screen should set the member's number as the point number and then, on a capable device, open belveviaTouchPaymentSetting. Choosing iD pushes the card to Google Pay and lands on belveviaWalletRegistrationComplete. Its next opens belveviaGooglePayTutorial, whose continue should offer the other type on belveviaWalletTypeAppend. The tutorial destination has no fragment. I need to write it from what points at it: its Hilt base HiltGooglePayTutorialFragment, BelveviaGooglePayTutorialViewModel, GooglePayTutorialComposables.TutorialScreen, and the two events that should navigate to GoToWalletTypeDirections or to the home.

For the device, I would rather set real conditions than stub the screens' decisions. I turn on FEATURE_NFC through the package manager shadow, install the com.felicanetworks.mfc package, and give TapAndPayClient.activeWalletId the value "GPAY-1". activeWalletId is static, so an @After hook must put it back to null. Otherwise later tests in the class would silently run on a device that has a wallet. A separate test class would also isolate it, but the flow reuses this class's openWalletFromTheMainScreen and shown helpers, so the reset is the smaller step.

Google Pay's part is an activity started for a result with ACTION_PUSH_TOKENIZE. Through Robolectric I take the next started-for-result intent, check its action, feed back RESULT_OK and idle. This happens twice, for iD and then Visa, so it belongs in a small private helper. Navigation to the restart and the touch-payment screen is asynchronous. I idle up to 10 times until the expected destination appears, then assert it, so a slow step fails clearly instead of flaking. The Visa request goes to applepay/makeopc carrying "GPAY-1". The path name is unclear for Google Pay, but that is the request the server sees, so I assert on it.

Because the registration path now goes further and the server keeps the point number, other tests are affected. WalletEntryLaunchTest needs an @After that clears wallets, the wallet account and walletPointNumber. Its different-device test has to seed an account and point number, so that a retry lands on belveviaHome, which it can then assert exactly. Its old test reached the card description through the provisioning restart. It should open belveviaVirtualCardDescription directly, since the restart now moves on to the touch-payment setting. The deep-link test should stop forcing the login's success. Instead it signs in on the main screen and seeds a wallet made on this device's id, with an account and a point number.

The test should pin down the order of destinations and that the point number becomes "1234567890". It should check the googlepay/provision request, the texts "iD has been added to your wallet." and "Pay with iD", and the Visa append title. It should also check "Visa touch has been added to your wallet." at the end. The test name and the class comment should say that both touch types reach Google Pay.